The inventory screen and the other windows ask the shared session for sized fonts, and the shared display state for named icons, but they do it under different method names. This inventory view uses one image accessor; the order, wash-record and other panels use a different one for the same job. Some windows also still go through an older global holder for connections and query results. The helpers are being unified under a single naming scheme, so every window should use the same font and image lookups. Fonts, icons and layout must look exactly as they do today.

This view builds a master table, a detail table, an item table, a row of action buttons, and a strip of nine toolbars. It sets each widget's font through `Bootstrap.userSession.getSizedFont(n)`, at size 12 for the tables and toolbars and 11 for the item table and buttons. The nine toolbar icons come from `Bootstrap.displayState.loadImage(name)`, using names such as "Reflush", "Page_up", "Delete24" and "Quit". Nothing about these calls is wrong on its own. The problem is that the same two jobs are spelled differently from window to window.

`OrderPanel` and `WashRecordWindow` fetch the same icon set through `displayState.getImage(...)` instead of `loadImage`. Every window asks for fonts through `getSizedFont`, which reads oddly next to a plain accessor. `InvoiceEditorWindow` still reaches `eZ.getTempConnection()` and `eZ.queryResults` rather than the `Bootstrap` holder everyone else uses. The plan is to settle on one name per helper: `getFont(int)` on the user session and `imageByName(String)` on the display state. Every caller then moves over, so there is only one way to ask for a font or an icon.

I'm renaming at the call sites rather than keeping `getSizedFont` and `loadImage` as thin aliases. Aliases would leave two spellings alive and let new code drift back to the old ones, which is the inconsistency this cleanup is meant to remove. Here that means the `getSizedFont` calls on `table`, `detailTable`, `itemTable`, each action button and each toolbar become `getFont` with the same sizes. The nine `loadImage` calls in the `menuImages` array become `imageByName` with identical strings in the same order. The array still lines up one-to-one with `menuNames`, and the sizes and names stay as they are, so the screen should look the same.

What needs a real look is whether the unified helpers behave the way the old ones did, not just whether they compile. If `loadImage` created a fresh `Image` each time and `imageByName` returns a shared cached instance, then any code in this view that disposes those images on close would now free icons other windows still hold. Probably this view doesn't dispose them, but I'll check the shutdown path. The same goes for fonts: if `getFont` caches per size while `getSizedFont` did not, a dispose of the font here would break other windows. A missing image name should also behave as before, whether that means returning null or falling back to something, so a typo doesn't turn into an exception.

The rest of the sweep goes wider than this file. `OrderPanel`, `WashRecordWindow`, `InvoiceEditorWindow` and the other windows need the same treatment, and the old method names on the session and display-state classes should go once no callers remain. I'll search the whole project for `getSizedFont`, `loadImage`, `getImage(` on `displayState`, and any `eZ.` references, so nothing is left pointing at a name that no longer exists.

For verification, the project has to build with the old helper names gone. That proves no caller was missed. Beyond that, I'd open the inventory view and confirm three things: the tables and buttons render at the same point sizes as before, all nine toolbar items show the right icon beside the right caption, and closing and reopening the view, or opening another window afterwards, doesn't produce disposed-resource errors. If font and image lookup can be tested without a display, a small check that repeated lookups of the same size or name give a usable object would pin down the caching behaviour.